Signing up puts the user's name, phone, password, email, MPIN and token into the URL query string of the POST to signup.php. That exposes credentials in URLs and logs. Sign-up should send these values in the request body, with no query string.

Right now the signup method in Api_interface is a @POST whose parameters are all @Query annotations. Retrofit appends every one of them to the URL, including user_password and user_mpin, and the POST body carries nothing. The values should travel as a form-encoded body. So I mark the method @FormUrlEncoded and switch each parameter to @Field with the same keys. That way the server probably still reads the same names, just from the body. Callers keep the same argument order, so they should not need edits. I still need to confirm signup.php reads POST fields rather than GET.

Retrofit drops a @Field whose value is null, the same way @Query does. So a null email or token is simply left out of the body. A test should build the request from Api_interface and check that the URL has no query. It should also read the body and expect exactly user_name, user_phone, user_password and user_mpin in order, with the null email and token absent.